The custom strike-through TextView keeps its on/off state in a field called `flag`, and its setter `setTv` takes a parameter misspelled `flage`. Neither name says what the state controls. Rename them so a reader sees at once that this toggles the red strike-through line. Behaviour must stay exactly the same.

TextViewDel extends TextView. In onDraw it calls super.onDraw, then checks the private boolean `flag`, which starts as true. When that is set, it builds a Paint with the material red color and draws the strike-through line. The public `setTv(boolean flage)` assigns the field and returns the argument it was given. The name `flag` says nothing about its purpose, and `flage` reads like a typo. That makes onDraw and the setter harder to follow than they should be.

I am renaming the field and the parameter to `strikeThrough`. Because both now share one name, the assignment has to use `this.strikeThrough` to reach the field. I am leaving `setTv` and its return value untouched, since callers elsewhere probably depend on that public signature, and renaming it would mean changing them too. A check should confirm the line still draws by default, disappears after `setTv(false)`, and that `setTv` returns what was passed in.